The server login dialog still builds its password-storage warning from the old `WarningLabel` in the widgets package. The rest of the UI is moving to the shared `com.solvalio.pdf.ui` components. The dialog should show that warning with the current UI-package label, so it looks and behaves like the other dialogs. Its text and its place in the layout should stay as they are.

`ServerLoginDialog` keeps `ivjPasswordWarning` as a `WarningLabel` and creates it lazily in `getPasswordWarning()`. The text comes from `Messages.bundle` under the key "PasswordStorageWarning". The dialog already takes `BaseDialog` and `ButtonBar` from `com.solvalio.pdf.ui`, so this warning is the one control still tied to the widgets package. I plan to switch the import, the field type, the getter's return type and its javadoc, and the constructor call to `PopupLabel`. The message key and the lazy-init pattern stay the same.

`PopupLabel` probably has a constructor that takes a single String, like `WarningLabel` did, but I need to confirm that. `getPasswordWarning()` is public and its return type changes, so every caller that stores the result as `WarningLabel` or calls a method specific to `WarningLabel` has to be found and updated. The MigLayout constraints that add the label should not need changes, though its preferred size may differ and the layout should get a look. A test should check that `getPasswordWarning()` returns a `PopupLabel` holding the localized "PasswordStorageWarning" text. It should also check that repeated calls return the same instance.